Importing an OpenAPI spec into the mock API has two gaps. Generated sample responses do not seem to honour the schema's declared values and limits. Re-importing the same spec fails once an imported stub has been edited to match on a path pattern rather than an exact path. Both should work, so users can refine imported stubs and re-import safely.

The orders scenario already checks that the generated `due` field is a well-formed date. It says nothing about the other order fields. Those fields are probably defined in orders-openapi.yaml with a fixed or example value for `count`, a lower bound for `offset` and a length cap for `code`. The generator most likely fills them with arbitrary values that break those constraints. The fix belongs in the sample generator, which must read the schema's value, minimum and maxLength. The test then pins `count` to exactly 5, `offset` to at least -5, and `code` to at most 2 characters.

The re-import failure probably comes from the importer matching existing stubs by their `urlPath`. When a user swaps that for `urlPathPattern`, the lookup likely breaks on a missing field instead of treating the stub as changed. I need to look at how the import reconciles existing mappings. It should cope with either URL matcher.

The test takes the first mapping and moves its `urlPath` into `urlPathPattern`. It saves the mapping with PUT and expects 200. Then it posts the spec again and expects 200.